The privacy-options preference handler is hard to maintain. It reaches the consent library through names that say nothing, such as f4.k_2, r0_2.b(), c.c.get(), gv and androidx.emoji2.text.p_2. Its comments have to explain what "b() is 2" means, and a reader cannot tell which call loads the form, which reads the requirement status, or which one queues a retry. I want the handler, and the menu code that uses the same consent pieces, to read in terms of consent concepts. Behaviour must stay exactly the same: the same result codes, the same retry rule and the same log message.

The click handler in ConsentClickListener always returns true. It first fetches a form loader and a consent-information object through provider calls (`.a()` on an m0_2) on the component returned by `f4.c_2.c(activity)`. Between the two fetches it calls `f4.z_2.a()`, which is probably a main-thread check. It then posts a `p_2` task carrying a code to the callback. The code is 1 when there is no consent info and 3 when `b()` returns 2. It is 4 when no form is loaded, and in that case nothing is shown. Otherwise the form is shown and a `j_2(7, formLoader)` task goes to the loader's executor. On the remaining path it posts code 2. If `d()` is true and the flag `g`, read under lock `e`, is clear, it sets the flag and queues a `gv` request on the component's executor. If not, it logs "Retry request is not executed".

The logic is correct. The problem is that nothing in it names what it does. The log text already tells me what the methods are: `d()` is consentInfoUpdateHasBeenCalled and `e()` is retryRequestIsInProgress. The comparison with 2 on `b()` matches a privacy-options requirement status, and `gv` takes the same arguments as the consent-info update request that MenuActivity builds. I can use these clues to give each type, field and method a descriptive name, such as ConsentInformation, ConsentFormLoader, ValueProvider.get, MainThread.check and getPrivacyOptionsRequirementStatus. Once the names are clear, the doc comment and the inline comment can refer to methods by meaning instead of by letter.

Adding comments next to the current names would be a cheaper option, but it does not work here. The same classes appear in MenuLoadAction, MenuResultHandler and MenuActivity. Those files already carry explanatory comments for the same reason, and they would keep drifting apart. Renaming the classes themselves fixes every call site together. The renaming also separates two roles that now share one class. In MenuActivity, `c_2` is built as the request parameters (`new c_2(29)`), and its statics `c_2.m` and `c_2.j` are also used as leaderboard and achievements screen calls. Those should become separate, clearly named types.

There is one detail to check. The request is queued through `((Executor)component.k).execute(...)`. If the component's executor field is given a proper type, the cast and the `java.util.concurrent.Executor` import can go. I still need to look at how MenuActivity handles `client.executor`, because it keeps its own cast there. The integer tags handed to constructors, 7 for the clear-shown-form task and 8 for the retry listeners, are probably discriminators inside shared classes, so I keep the values unchanged. Likewise the code values 1 to 4, the lock and flag semantics, and the log string must stay byte-for-byte the same.

The edge cases are the ones the handler already has. A null consent info returns before any form access. The status check with 2 is evaluated again inside the branch, so a status of 2 still yields code 3 even when a form factory exists. A missing loaded form yields code 4 and never calls show. The retry flag is read under the lock, and the flag is set before the request is queued. Renaming must not reorder any of this.

A test should pin down each branch's posted code and the return value of true. It should check that a form is shown and the clear task is submitted only when a form is loaded. It should check that a retry request is queued only when the update has been called and no retry is in progress, with the flag set first. In every other case on that path, the warning should be logged with the two current values.